Recording only works the first time. On every later start, the existing recorder is reset, but its audio source, output format, output file and encoder are not set again. So the next recording fails or misbehaves. Every start should record properly to the file name, just as the first one does.

In RecorderMgr, when external storage is mounted and mRecorder is null, the code creates a MediaRecorder and configures it: MIC source, THREE_GPP format, the output file FileName, and the AMR_NB encoder. When mRecorder already exists, it only calls reset(). MediaRecorder's reset() puts the recorder back to its idle state and drops that configuration. So the reuse path then goes on to prepare and start a recorder that has no source, format, file or encoder. That is probably why every recording after the first fails.

The fix I want is to leave the null check responsible only for choosing between a new recorder and a reset one. Then I configure the recorder once, after that branch, so both paths share the same setup. Copying the four setter calls into the else branch would also work, but it would duplicate code that could drift apart. The calls keep their order: the source is set before the format, and the format before the file and encoder, as MediaRecorder requires. A test should start recording twice in a row and check that the second recording writes a valid file to FileName.